The view-model store producers across the feedback, content list, auth, dashboard, pharma, account and monograph screens refer to ViewModelStore and ViewModelStoreHolder from an unnamed placeholder package. They should use the real AndroidX lifecycle types so the code compiles against the actual library and behaves consistently with it.

Right now ViewModelStoreProvider's invoke() takes the owner from the lazy $owner$delegate, casts it to ViewModelStoreHolder and returns its getViewModelStore(). Both that holder type and ViewModelStore are imported from the unnamed package. These do not match the AndroidX lifecycle API the fragments probably rely on. There, the interface is ViewModelStoreOwner in androidx.lifecycle, so the cast targets a type the real owner does not implement. The fix is to import androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and cast to ViewModelStoreOwner. The lazy access stays as it is, so the owner is still resolved on first use.

I keep the cast rather than changing the delegate's generic type. That keeps the change small and the same across every sibling producer. The same edit is needed in the other store producers in the contentlist, auth, dashboard, pharma, account and monograph packages. Callers that build these lambdas and their factory and extras counterparts still need a look for remaining unnamed imports. The leftover "unnamed.Supplier" comment on the override is harmless. A test should check that invoke() returns the store of the owner resolved by the lazy, and that repeated calls return the same store.